When a floating window is released near a screen edge and snaps to the side, it visibly jumps at the start of the slide. On devices where the window has an invisible offset (horizontal or vertical), it lurches by that offset before sliding. Also, grabbing the window again while the snap animation is still running does not stop the animation: it keeps pulling the window away from the finger and still reports the snapped side. The snap should start exactly where the window is, slide only horizontally, and stop cleanly when the user touches the window again.

Today, when the drag ends, the snap starts the animation from `currentLeft`, the on-screen left edge. It reads Y once from `getViewOnScreenY()`. The animator, though, positions the window in window coordinates. Those differ from screen coordinates by `invisibleWidth` horizontally and `getWindowInvisibleHeight()` vertically. The RIGHT end value already subtracts `invisibleWidth`, which confirms the animator works in that space. So the first frame moves the window by the invisible offset on both axes, and the snap is meant to slide horizontally only. The fix is to subtract `invisibleWidth` from the start X for both sides and subtract the invisible height from the fixed Y. Then the start matches where the window currently sits.

The second issue is lifetime. The `ValueAnimator` is a local, so nothing can stop it. A new `ACTION_DOWN` during the 300 ms slide fights the user's drag. When the slide ends, `sideListener` fires with a stale `targetSide`. I'll keep the running animator in a field. I'll cancel it on `ACTION_DOWN`, and also before starting a new one so two can never overlap. `cancel()` still calls `onAnimationEnd`, so the listener needs its own canceled flag, set in `onAnimationCancel` and checked before `sideListener` is invoked. Checking the shared field in `onAnimationEnd` would be fragile, because by then it may already point at a newer animator. The per-listener flag avoids that. Resetting `targetSide` on down already exists and stays as it is.

Edge cases: on devices with zero invisible offsets, the start values are the same as today's. A tap with no movement on a window that is mid-snap now leaves it where the animation stopped, which is expected. Tests should check three things. The first animated X equals the window's current window-space X for both LEFT and RIGHT. Y stays constant at the window-space top. An `ACTION_DOWN` during the slide cancels it and suppresses the `sideListener` callback, while a slide that runs uninterrupted still reports its side once.